On the motor info screen, two submit issues. Clearing the displacement field leaves the submit button in whatever enabled or disabled state it had before. Plate numbers longer than seven characters are silently cut when submitted. The button should track the empty field, and the whole plate should be sent.

In the displacement input listener, an empty trimmed value hides displacementTipText and returns early. That return skips updateSubmitState, so the button keeps the state it had for the last non-empty value. Clearing the field can leave submit enabled. I call updateSubmitState before that return rather than moving the return, because the rest of the handler parses the text with Integer.parseInt and must not run on an empty string.

In submit, the plate is split into its first character as the city and then substring(1, 7) as the number. That only fits a seven-character plate. A longer plate, probably an eight-character new-energy one, loses its last character. A shorter one would throw. Taking substring(1) keeps everything after the city for any length.

Tests should pin down two things. Emptying the field after a valid value must re-evaluate the submit state. An eight-character plate must submit its full seven-character number.